Several Robolectric tests each carry their own private helper for posting to the server as another client would. The WeChat share test has one such copy, and the summary and Baidu push tests have others. The copies have drifted. Some wrap the body in a "data" envelope themselves and some expect the caller to do it. One checks that the server answered 200, while the WeChat one reads the response without checking. I want a single shared way for tests to log in and post as another user, so that a failed setup request shows up clearly and the copies stop diverging.

In the WeChat entry test, a private static `server` helper currently opens an `HttpURLConnection` to the `base_url` string resource plus a path, and sets `X-User-Token` when a token is given. It wraps the caller's JSON as `{"data": ...}`, and parses the reply with Jackson. The test uses it twice: once to get Alice's session token from the sessions endpoint, and once to post a Food activity. The helper never looks at the response code. A rejected request only fails later, when reading the stream throws or the feed wait times out, which hides the real cause. The summary test has the same helper. The push test has a `call` variant that does not wrap the body but does assert 200.

I'm moving this into `AppTestSupport`. There, `token(user, password)` logs in and returns the token. `call(method, path, token, body)` sends a body exactly as the caller writes it. The shared class is already where tests go for logging in through the UI and waiting on the looper, so a server-side login belongs beside it. I could have kept `server`'s habit of wrapping the body, but the push test already passes full bodies. An explicit envelope also makes each request read like what goes over the wire. So in this test the activity body becomes `{"data":{...}}` by hand, and I have to get the closing braces right. `call` takes a method because the shared version is probably useful beyond POST. The shared class is gaining a `JsonNode` and `assertEquals` import, which suggests it checks the status code the way the push test's `call` did. I should confirm that when I write it.

With the helper gone, the Jackson, `InputStream`, `HttpURLConnection`, `URL` and `RuntimeEnvironment` imports in this test become unused and should go. The `R` import is still needed for the share dialog and view lookups. The summary and push tests change the same way. The summary test keeps `InputStream` and `URL` for its `page` fetch.

The test itself should behave exactly as before. Alice's salad reaches the feed, and sharing it sends an image to WeChat. If the login or the activity post is refused, the test should now stop at that request instead of at the later wait for the feed row.